The recovery success screen no longer fits the rest of the capture flow. It still reads from the old recovery view model and ad type, while the sibling screens (progress, photo storage, hidden photos) now share one capture view model and a standard ad format. It also uses lifecycle and fragment-manager calls that don't go through the normal platform entry points. I want the success screen to build and behave like its siblings: the same shared state, the same pending-ad handling on back, and proper lifecycle calls. The home button should simply leave the flow.

Right now `RecoverSucceedFragment` casts its lazy view model to `RecoverViewModel`. It takes its log buffer from `logSource.createBuffer()`, and its pending ad is an `ads.LoadedAd`. The other capture screens already read `CaptureViewModel`. The progress coroutine, for example, pulls `pendingAd` from it as an `adformats.StandardAd`, and the photo screens read `recoveryCategory` and `selectionState` from it. So this fragment is the odd one out. It would not line up with the view model instance the rest of the flow writes into, and its ad field has a different type. I'll switch `getViewModel()` to return the capture view model. The log buffer will come from `recoveryCategory.createDescriptor()`, and the pending ad in the back handler will be typed as `adformats.StandardAd`.

Several calls here don't go through the normal fragment API. `getManager()` and `getViewLifecycle()` become `getParentFragmentManager()` and `getViewLifecycleOwner()`. Observing `resultState` against the view lifecycle owner is the intended scope, because the observer touches the binding. `onResume` currently just sets `superCalled = true` and never calls the parent's `onResume`. I'll replace that with a real `super.onResume()` so `BaseFragment` and the framework run their resume logic. The `needsPostShow` block after it stays as it is.

The activity accessors return a plain activity, but the code reaches for `backDispatcher`. I'll cast to `BackActivity` when I register `backPressCallback` in `onCreate` and when I read the dispatcher in the back path. Keeping a cast here is a deliberate choice. The code suggests I could add a typed helper on the base fragment instead, but the other screens don't seem to rely on one, so an explicit cast at each use site is the smaller change. The catch is that hosting this fragment in any activity other than a `BackActivity` would throw a class-cast exception. That is probably acceptable because the flow always runs inside one, but it's worth a look. The back path still null-checks both the activity and its dispatcher.

The home button used to get a `ClickHandler(1, this)` from `app.recovery.ui`. It's unclear what that shared handler's index 1 does in this context. Depending on an opaque multi-purpose handler from another package is the wrong coupling for a screen whose only job is to end the flow. I'll make home finish the host activity directly with a small lambda, and drop the now-unused `ClickHandler` and `LoadedAd` imports. The back button, view-files button and rating listener keep their existing handlers.

Some behaviour stays the same. The rating dialog is still offered only while the user hasn't rated and the current time is past the stored show time, and the next show time is still pushed to the following day. The dialog just gets shown on the parent fragment manager now. On back, the cancellables are still cancelled first and `pendingAd` is still cleared before use. With no ad, the screen goes straight to the dispatcher. With an ad, the loading dialog is shown on the parent manager and `DelayedLoadCoroutine` is launched with that ad. Other places that construct or consume that coroutine, and any remaining uses of `RecoverViewModel` elsewhere, still need checking so the ad type agrees end to end.

Tests should cover the following. A back press with no pending ad reaches the dispatcher. A back press with a pending ad shows the loading dialog and clears `pendingAd` exactly once. Home finishes the activity. The rating dialog appears at most once per calendar day and never after a rating. `onResume` reaches the base implementation without throwing, and handles `needsPostShow` only once.